The Downloadable interface exposes its size accessors as getSize2/setSize2, an unclear name that reads like a leftover and clashes with the plain getSize/setSize used by the underlying info objects. Rename them to the natural getSize/setSize across the interface, implementations and callers, with no change in behaviour.

In AbstractDownloader, when hasKnownSize() is true, the starting fileSize comes from downloadable.getSize2(). Later, if the HTTP or HTTPS connection reports a content length above zero, that value is written back through setSize2(). Every implementation simply delegates to a backing object's getSize/setSize: the object info, the download info, the asset index, or the library artifact. The "2" suffix carries no meaning and only hides the fact that these are ordinary size accessors. I rename the interface methods and their javadoc @see references rather than adding aliases alongside, so there is only one name to learn and nothing to keep in sync.

Every implementor and caller has to move with the interface: AssetObjectDownload, ClientJarDownload, NativeLibraryDownload, AssetIndexDownload, LibraryDownload, this downloader, and probably other places I still need to grep for. The asset index and library artifact setters write into shared entries, and that side effect must stay as it is. No test should need new assertions. The existing behaviour, that a positive content length updates the stored size and a non-positive one leaves it unchanged, should keep passing once compiled against the new names.